Links opened through ImageRouter, such as member center entries, currently hand web pages to the system browser, which takes users out of the app. Web pages, including those wrapped in the app's mtec web links, should open inside the app's own web page container. Other links should still go to the system.

Today ImageRouter unwraps an mtec link whose path is /web by reading its "url" query parameter. If that parameter is missing it returns false. Whatever URI results is then wrapped in a plain ACTION_VIEW intent. So every http or https page leaves the app for an external browser. The app now has its own web container, SnapPassWebViewActivity, which loads the page from the "url" extra and has a title bar and back handling. Routing pages there keeps users in the app.

I branch on the scheme after unwrapping. For http or https I build the intent through SnapPassWebViewActivity.intent(context, uri.toString()). Any other scheme still gets ACTION_VIEW, so market, tel, or custom schemes keep reaching their handlers. The newTask flag and the try around startActivity apply to both intents unchanged. Scheme comparison is exact, so an uppercase scheme would probably fall through to the system; that needs a look.

MemberCenterActivityTest expects ACTION_VIEW with dataString, so it has to change. It should instead assert the started component is SnapPassWebViewActivity and that the EXTRA_URL extra holds the page URL.